The view-to-slot maps in our binding classes, SisterFragmentBinding among them, key views by raw numeric id literals. The ids are unreadable, and they silently point at the wrong view whenever resource ids are regenerated. The maps should use symbolic resource references so they stay correct and readable.

In SisterFragmentBinding's static block, viewIdMap maps hard-coded integers such as 2131362721 and 2131364077 to binding slots 9 and 14. Those literals are fixed at compile time, while R.id values can shift when resources are added or reordered. When that happens, findViewById-style lookups would place the wrong view in a slot, or none at all. I am replacing the literals whose names I can identify with R.id references: et_return_date, start_guideline, empty_layout and title_text_8. The same ids appear in the sibling bindings (IconBinding, CollapsibleHomeBinding, SwipeSearchBinding and others), which are getting the same treatment. That keeps names consistent across them.

I am leaving 2131364904, 2131365188, 2131365192 and 2131365190 as literals for now because their names are unclear. They still need a look. Slot numbers and the map size stay exactly as they are, so bindings-array indexing does not change. A test should inflate the layout and check that each slot, especially 9, 13, 14 and 15, resolves to the expected view.